When the video list loads more pages, each new page is appended to the end, so the list as a whole is no longer in the chosen sort order. The master copy of all items also keeps duplicates that the visible list has already dropped. Both lists should hold each item once, and the visible list should stay sorted after every page load.

Today, after a page comes back, I filter result.items against the current list by id and append only the new ones to current. But allItems gets all of result.items, duplicates included. That makes allItems drift from what is shown, and anything that later rebuilds the view from allItems, such as a re-sort or a filter, would probably bring the duplicates back. The second problem is ordering. New items are appended, so after a second page the list is only sorted within each page, not across all pages.

The fix is to add newItems to allItems as well. Then, after appending, I run the existing sortItems over a copy of current and put the result back into current before publishing it to itemsLiveData. I reuse sortItems rather than adding ordering logic here so the current sort setting applies. I clear and refill current instead of replacing it, because items is probably the backing mutable list. A test should load two overlapping pages and check three things: allItems holds no duplicate ids, it has the same size as the shown list, and the published list is sorted across page boundaries.